The cups dialog test and the dice dialog test each carry their own copy of the same scenario. The scenario opens the older screen's buy confirmation for an item not owned yet, taps buy, closes it with back before the server answers, and checks that the dialog closed and the diamonds still dropped by 10. The two copies differ only in the item key, the fragment tag and the button ids, so a fix to one is easily missed in the other. The scenario should live in one place and be shared by both tests, with no change to what they check.

Today oldConfirmationClosedBeforeTheBuyReply in the cups test records the diamond balance and builds a Bundle with "cups" set to 2, price_diamonds -10 and price_coins 0. It shows the confirmation and waits until it is added with a view. It then clicks buy and back, idles the main looper, asserts the dialog is no longer added, waits up to 20000 ms for the diamonds to equal before minus 10, and lets things settle for 1000 ms. The dice test does exactly the same with "dice", the dice tag and the dice button ids. The only real variables are the argument key, the fragment tag, the buy id and the back id, plus the confirmation instance itself.

I'll move the body into a public static buyAndCloseBeforeTheReply on ChangeDiceDialogTest. It takes the activity, the confirmation as a DialogFragment, the item key, the tag and the two view ids. Setup that differs per test stays in each test: creating the older parent dialog, showing it, and calling setTargetFragment with the screen-specific request code. Putting the helper in the dice test rather than a new shared utility keeps the change small. The cups test then calls across test classes, which is a mild coupling I accept. The helper's doc comment carries the explanation of the negative price that the inline comments used to give.

Once the cups test stops using them, it no longer needs Bundle, Looper, shadowOf or assertFalse, so those imports go. The dice test needs the DialogFragment import. I'll also put the stray "drawer's change-dice item" comment back onto openFromDrawer, where it belongs. Both tests should keep asserting the same things as before: the confirmation opens, it is gone after back, and the buy still lowers the diamonds by 10.